The asset record fragment still calls the old LogTool methods, LogTool.error and LogTool.debug. The rest of the code now uses LogTool's renamed, descriptive logging API. This fragment needs to call that same API so it compiles and logs the same way the other screens do.

Right now the fragment's JSON-parsing block catches JSONException and a general Exception, and both handlers pass the throwable to LogTool.error. The record adapter's click callback logs the clicked assetRankingBean through LogTool.debug before it checks for null. Other screens are moving to clearer helper names. BillListActivity, for example, moves its exception logging to LogTool.printException, and other LogTool calls elsewhere become logInfo. The fragment needs to follow, or it will probably stop compiling once the old names are gone.

The fix is a direct swap. Both catch blocks call LogTool.printException(e), and the debug line calls LogTool.logDebug with the same message text. Nothing else in the fragment changes: the catch structure, the null check on the bean, and the navigation that follows all stay as they are. A dedicated wrapper would add nothing, because the renamed methods already cover these cases. I still need to check that logDebug keeps the same tag and level as the old debug call, and that no other file in the project still uses the old names.